The data binding classes, including the reaction item binding, override their lifecycle methods under short, unclear names (M, S, T, W, d0). They do not line up with the standard data binding framework's methods, so the framework's own calls to execute, invalidate, check pending work, react to field changes and set variables probably never reach these overrides. They need to work as proper data binding subclasses.

Right now the reaction binding's constructor calls T() to mark everything dirty. M() runs the binding pass, S() reports whether dirtyFlags is nonzero, T() sets dirtyFlags to 2, W() handles observable field changes (always false here), and d0() assigns variables, with id 87 meaning the Reaction item. Every one carries @Override, so the superclass chain must declare these same odd names. The framework's own executeBindings, invalidateAll and setVariable calls probably dispatch elsewhere. The fix is to give each override the framework name and signature: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Adding forwarding methods that delegate from the framework names to the short ones would leave two names for the same behavior, so I am not doing that.

Two details matter. First, executeBindings and onFieldChange become protected, which is only legal if the base class declares them protected too. Second, onFieldChange takes its arguments as (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object), so the parameter order has to be swapped and not just the name changed. The same renaming is needed in every sibling binding and in the shared base classes, or @Override will fail to compile. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it. It should also check that setVariable with id 87 accepts a Reaction and throws ClassCastException for any other non-null value.